The puzzle game class carries a lot of leftover clutter that makes it harder to read and maintain. Vectors are allocated and then immediately overwritten. Locals are assigned inside conditions only to be read once. One array is built and never used. A temporary is initialised twice. Byte arrays spell out redundant casts on every -1. Behaviour must stay exactly as it is: same menus, same timer arithmetic, same cursor movement, same word checking. The goal is simply code that says what it does, so later fixes in this file are less error-prone.

Reading through the puzzle class, there is a recurring pattern of dead work. In the instructions state (case 15), menuList gets a fresh Vector and is then reassigned on the next line from listRenderer.wrapText. A little further on, visibleItems gets a new Vector just before the loop fills it, but visibleItems was already given a new Vector a few lines above. The quit-confirmation branch does the same thing with wrapText on strings[0][15]. These allocations do nothing except create garbage. On a small device that is not free, and to a reader it suggests that wrapText might need a pre-made vector, which it doesn't.

Several places assign a local inside a condition purely to read it once. In checkWord, target captures words[puzzleIndex][wordIndex] and is never used again. In the letter-cursor handling, curr copies cursorIndex, then feeds the comparison and the next computation in three near-identical branches. In the timer update, ticks is just elapsedTicks, with no other writer in between. In the math puzzle swap, temp is set to 0 and then to mathLeft. I'll read the fields directly and fold each temp's two assignments into one. Each of these is a pure value copy, so the results cannot change. curr is a byte and cursorIndex is presumably a byte field too; either way, arithmetic promotes to int, so cursorIndex + 1 compares and casts the same as curr + 1.

The tower puzzle init builds diskOffsets and never reads it. Since it's a local, removing it cannot affect anything else. I'll drop it rather than wire it up, because the comment says held disks are drawn at the cursor and drawing probably computes offsets elsewhere. That is worth a quick look, but nothing reads this array.

The byte initialisers guideFrames, guideX, hintX and tipFrames cast every -1 to byte. A constant -1 fits in a byte, so the plain literal compiles to the same value. The int arrays next to them already use plain -1, so this also makes them consistent. In the tile-slicing loop I'll rename gw to tileGraphics, since it holds the Graphics of tileImages[idx] and the short name said nothing.

Edge cases to watch are mostly about order of evaluation. In case 15, the early visibleItems = new Vector() must stay, because it is the vector the loop fills when menuList exceeds visibleRows. The fall-through path presumably fills it too and needs checking. In the quit-confirmation branch, visibleItems becomes whatever wrapText returns, same as before. For the timer, tickFraction is still elapsedTicks % 1000 divided by 17, and sec is elapsedTicks / 1000, read after the += 60. The same cleanup applies in the menu canvas, whose help, credits, and ad-parsing states follow identical patterns. It also has a pid local better named gameId, and a pointless (byte) cast on an assignment of 9. I'll treat the two files together so they stay consistent.

There is no new behaviour to test, so tests should pin down the old behaviour. After entering the instructions state with a long help text, the first visibleRows lines are shown and scrollMax equals the overflow. The quit prompt shows the wrapped confirmation text. After 1550 timer calls, secondsPart is 33, minutesPart is 1 and elapsedSeconds is 93, as the comment states. Cursor left from index 0 wraps to the last unused letter, and right from the end wraps to 0, skipping used letters. checkWord accepts the target word typed in upper case. The subtraction puzzle still swaps 5 and 18 into 18 - 5.